The legal conditions screen opened from login does not build or work properly. Opening it should show either the privacy policy or the terms and conditions, whichever was asked for. Its back action should close the screen, and the right content should load.

Today the activity extends BaseActivity directly, while the fragment it hosts already extends its Hilt-generated base. In newIntent the LegalConditions value goes into the intent through putParcelableExtra, which is probably not a real API or a helper we have. I will pass it with the standard putExtra and cast it to Parcelable, so the right overload is chosen. The key stays LEGAL_CONDITIONS, and onCreate reads it back under that key. I will also make the activity extend Hilt_LegalConditionsActivity, so it follows the same pattern as the fragment. The generic parameter on that base is unusual and needs a check against how the generated class is declared. The activity also has to be wired into the Hilt activity component.

The fragment's getParcelable call gets an explicit type. It then calls LegalConditionsScreen directly and passes a back callback that finishes the hosting activity. The screen now loads the document for the requested type: getPolicyPrivacy for POLICY, and getTermsConditions for anything else. It also pads the body with the Scaffold insets and uses TopAppBarComponent. A test should check that the extra round-trips, that each type triggers the right view-model call, and that back finishes the activity.